The startup screenshot run has two problems. Sometimes the JVM aborts when the app's worker threads decode their first pictures at the same time. When it does not abort, the saved start.png can show pictures that are still fading in over their placeholders. The run should complete every time and save a screenshot with pictures fully drawn.

Right now AppStart sets up the trust store, restores the shared prefs and starts the activity. It then prints the view texts, creates one ARGB_8888 bitmap the size of the decor view, draws the root into it once and writes target/start.png. The native graphics runtime looks up its JNI classes lazily on first use. If several image-decoding worker threads reach that first use together, the lookup races and the JVM aborts. My fix is to have the main thread warm the runtime before the app starts. It creates a 1×1 bitmap and copies its pixels into a small ByteBuffer, which should exercise the relevant native paths. Adding locking inside the app's decoding code would only work around a startup ordering issue in the test harness.

The blank or half-faded pictures have a different cause. A crossfade from placeholder to picture probably starts its clock at its first draw, so a single draw captures it at the beginning. I draw once to start any fade, advance the main looper by one second with ShadowLooper.idleMainLooper, then draw again before compressing. This assumes fades take less than a second, which still needs checking against the image loader's settings. A check should confirm the run never aborts and that pictures appear fully opaque.